ProjectDetailScreen's body is hard to follow: the null-project fallback (a loading spinner or a "Try again" button) sits ahead of the normal project content. The main content should read first and the fallback last, with on-screen behaviour left exactly as it is.

After the status check, the chain tests `project == null` first. That branch shows LoadingState while `detail.loading` is true and otherwise a secondary "Try again" AccentButton that calls `viewModel.refresh()`. The real content (the "New chat" and "Instructions" buttons and what follows) only appears in the trailing else. A reader has to get through the failure case before reaching the common one, and the project's non-null state there is only implied by the earlier test.

I'll flip the test to `project != null`, so the content branch comes first and uses `project.summary` right under an explicit non-null check. The loading/retry fallback moves unchanged into the final else, keeping its comment. The three cases stay the same: status screen, content, and spinner-or-retry. A test should check that a null project shows the spinner while loading and "Try again" afterwards, and that a loaded project shows "New chat". Alongside this, I'm sorting imports and dropping an unused one in other files.